The API-level checks in ContentCallbackHandler compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. Readers cannot tell at a glance which Android release each branch targets. The checks should name the release while the behaviour stays exactly the same.

Right now ContentCallbackHandler gates two paths on raw SDK numbers. One is the read-URI permission handling, which runs only when SDK_INT is at least 25. The other is the choice between ContentInfoBuilderCompat31Impl and the compat builder, which turns on SDK_INT being at least 31. The nearby comments explain the numbers, but the conditions themselves do not say what they mean. I'll replace the literals with android.os.Build.VERSION_CODES.N_MR1 and VERSION_CODES.S. Those constants equal 25 and 31, so every comparison keeps its >= form and its boundary. Devices on API 24, 25, 30 and 31 take the same branch as before.

The file uses fully qualified android.os.Build, so I'll keep that style rather than add an import. The same cleanup is happening elsewhere, for example in DynamicHolder: there the checks for 28 and 25 become P and N_MR1, and the 3 passed to Log.isLoggable becomes Log.DEBUG. Other bare literals in the project probably still need a look. No new test is needed beyond existing coverage. If one exists, it should pin that the branch choice at exactly API 25 and API 31 is unchanged.